The Robolectric UI tests tap views and sign in through two separate sets of helpers. The personal and settings tests use one pair and the certification flows use their own click routine, which sleeps on the wall clock to get past xUtils' rule that drops a click coming within 300 ms of the previous one. The two copies can drift apart, and a tap made in one suite does not count toward the other's window, so tests that depend on that rule behave unevenly. All suites should tap and log in through one shared path, so the double-click rule is handled in a single place.

Right now `SettingTest` reaches the settings screen with `signIn(phone, "123456")` and `tap(...)` on `R.id.imgSet`, and every later step in it uses `tap`. These helpers probably live in `PersonalBase`. The flow tests built on `Flows` do something different. Their `click` sleeps until at least 310 ms have passed since a static `lastTap`, idles the main looper, calls `performClick`, and records a new `lastTap`. An `@Before` method named `tapWindow` resets that timestamp at the start of each test because "the test before may have tapped just now". `logIn` repeats the same sleep before calling `login(phone, PWD)`.

The root problem is that the rule about double clicks is written in more than one place. The xUtils behaviour it works around comes from the app, not from any one suite: a click inside 300 ms of the last one is dropped, and the clock is the wall clock. `Flows` only knows about its own taps. Whatever timing `PersonalBase` uses for `tap` still needs a look, but it cannot see `Flows`' `lastTap`, and `Flows` cannot see its taps either. When both suites run in the same JVM, a click can land inside the window that another helper opened, and the app silently drops it. The failure then shows up as a timeout in some `waitFor`, far from its cause.

I want one tapping primitive that every base class shares, and I will call it `press`. It takes a view, deals with the double-click window, and runs the looper, so callers only name the view. `Flows.click` then reduces to `press(a.findViewById(id))`, and `logIn` to clearing the token and calling `login(phone, PWD)`. This means `login` has to handle the window itself, or go through `press` for its own button. The `lastTap` field, the `@Before` hook and the `Looper` and `Before` imports in `Flows` go away. I considered keeping two timers and having each one read the other's timestamp. That couples two base classes and would break again as soon as a third suite appears.

In the personal tests the change is mostly renaming. `tap` becomes `press` and `signIn` becomes `login` throughout `SettingTest`, including the dialog buttons `tv_queding` and `baocun` and the `btnCancellation` and `tvPositive` pair. `bannerLinkOpensInTheWebView` calls `login` without `next`. In `ModifyPwdTest` I also wait until `tvName` no longer reads "昵称:" before pressing `rlPersonal`. A shared `press` may not sleep the same way the old `tap` did, so I want the main screen to have finished loading before the tap rather than rely on incidental delay. Other callers of `signIn` and `tap` under `PersonalBase` need to move too, and those old helpers can then be deleted.

Some edge cases need care. In `feedbackIsSentAndTheScreenCloses` the commit button is pressed twice: the first press must produce "请输入您的意见", and the second must go through after the text is entered. In `versionCheckAndSupportCall`, `baocun` is pressed before and after granting `CALL_PHONE`, and the second press must not be eaten, or `getNextStartedActivity` comes back null. Both cases depend on `press` spacing repeated presses of the same view correctly. The first press in a run must not wait longer than it needs to.

The existing tests are the specification here. `SettingTest` still checks the FAQ detail URL ending in `questionDetail.html?id=2`, the about-us URL, the update dialog text, and `tel:0000-0000000` under `ACTION_CALL`. `ModifyPwdTest` still logs in with "654321" at the end. The `CertifyTest` flows, including the new repeated presses on `btnAuthenticationStudent` and the school pickers, exercise the shared helper under quick back-to-back clicks, which is the case most likely to expose a dropped tap.